Across the app, values read from JSON objects and maps are cast to Object before being handed to the StringUtils empty and text helpers, even though the lookup already yields an Object. These casts add noise to already dense checks, such as the duty on/off handling and the order and summary displays, and they make readers wonder whether a different overload is intended. The wanted outcome is the same checks written without the redundant casts. Behavior stays exactly as it is.

Today the duty-on and duty-off response handlers and the duty-record loop in this fragment call StringUtils.isEmpty on obj.get(Keys.at), obj.get(Keys.bh) and obj.get(Keys.T), each wrapped in an explicit (Object) cast. The obj values come from JSONValue.parse cast to JSONObject, whose get probably returns a plain Object already. If so, the cast does nothing: overload resolution picks the same isEmpty(Object) either way. The same pattern repeats in the credit display, the edit-time dialog, the order-details updater, the summary adapter and the user-icon listener. In the edit-time dialog and the order-details updater it also wraps toText arguments.

I am only dropping the casts at the call sites. I could instead change the StringUtils signatures or add typed getters on the JSON objects, but that reaches much further and could change which overload every other caller binds to. Plain deletion keeps each call bound exactly where it was. The one risk is a receiver whose get is generically typed to something narrower than Object, for example String. There, dropping the cast would move the call from the Object overload to a String one if StringUtils has both. So I still need to check the declared type of each map involved: owner.creditInfo, owner.orderInfo, this.params and row in the adapter. In LoadUserIconListener the existing isEmpty(message) call on a String is left alone.

No observable behavior should change. The conditions, the onDuty/offDuty flags, the Prefs writes and the loop that overwrites the stored duty id all stay identical. A test should check that the isEmpty and toText results for null, empty and non-empty values are unchanged at these sites, and that the code still compiles against the same overloads.